Our Firebase callback type, FirebaseNetworkCallBack, is an abstract class. Every caller has to subclass it, which blocks a class that already extends something else from implementing it. It should be an interface, and every view model using it must still compile and behave the same.

Today every caller builds an anonymous subclass with object : FirebaseNetworkCallBack(), calling its no-argument constructor. This happens in ForgotPasscodeViewModel for checkAppStatus, loginUser and getUserData, and also in CRMActivityViewModel, RecentActivitiesViewModel, AuthenticationViewModel and MyCourseViewModel. Once the type is an interface, those parentheses no longer compile because an interface has no constructor. So the edit at each site is to drop the call and implement the type directly. Other files that build the callback need the same sweep, and I should grep the whole project for the old form.

I keep anonymous objects rather than switching to lambdas. The override bodies hold casts and comments I want to leave alone, and I have not checked whether the type has a single abstract method. If the class holds any state or constructor logic, that cannot move into an interface. Any default method bodies can stay as interface defaults. I still need to check the declaration.

Behaviour inside onSuccess does not change: the same casts, loading updates and prefManager.tempId ordering. So a build, plus a test that getUserData still sets loading to false on success, should pin it down.